The activity that shows international dialing codes still casts the result of findViewById to FrameLayout before passing the ad container to loadBanner. It also imports FrameLayout only to support that cast. The cast is redundant clutter and earns a lint warning. The file should read cleanly with no change in behaviour.

In ActivityIntlDialingCodes, onCreate passes the ad container to app.loadBanner through an explicit (FrameLayout) cast. Since findViewById became generic, the return type is inferred from the target. Here the target is loadBanner's parameter, which probably takes a FrameLayout because the other activities hand it one. The cast adds nothing. Once it goes, the FrameLayout import is unused and should go too, because nothing else in the file seems to need it.

The same cleanup is being done across the other activities, the fragment and the adapter. Doing this file alongside them keeps the style consistent. If loadBanner's parameter type changes later, inference still compiles as long as the view in the layout really is that type. A runtime mismatch would fail the same way it does now. No test is needed beyond a build and a quick check that the banner still loads on this screen.